In the undo record for page open/close action edits, the method that swaps stored page actions back onto the page names its local page variable `ppdocPage`. The prefix is unclear and does not match the `DocumentPage` type it holds, which makes an already tricky toggle routine harder to read and review. I'd like the local renamed to something plain and descriptive, with no change in behaviour. The same actions must be swapped, updated and logged exactly as they are now, so undo and redo of page actions keep working unchanged.

Right now `applyPageActions` fetches the current page from `notesBean.getDocument().getIPage(pageIndex)`, casts it to `DocumentPage`, and keeps it in a local called `ppdocPage`. For each of `PAGE_OPEN_KEY` and `PAGE_CLOSE_KEY` found in `savedActions`, it toggles state. If the stored value is null, it removes the page's matching `TriggerActions` entry and stores the removed value. If not, it puts the stored vector back onto the page and saves the page's current open or close actions in its place. When either key is present it calls `updateActions()` and prints any exception only when `DebugLog.isDebugEnabled()`. The logic is fine. The trouble is the name: `ppdocPage` carries a prefix whose meaning is unclear and is used seven times in dense nested calls.

I'm renaming it to `page`. It's short, matches the type, and makes the put/remove expressions easier to scan. I thought about naming it `documentPage` to echo the type, but these lines are already long, and `page` is unambiguous here since only one page is in play. The variable is method-local, so the rename stays inside `applyPageActions`. Nothing outside the method refers to it, and no other file needs to change. I need to make sure every use is renamed, including the four that sit inside the arguments to `savedActions.put`. I also need to check that no other local or field named `page` shadows it in this scope.

Behaviour must stay identical: the same evaluation order in the put-and-swap expressions, the same containment checks, and the same exception handling. A test should pin down the toggle. It should apply the edit twice for an open key whose stored value is null and for one holding a vector, and check that the page's actions and the saved map swap back and forth the same way as before.